The calendar picker bottom sheet needs to keep working while the calendar widget is reorganised. Its day model now lives in a shared model package, and the shared picked date in ConnectionBaseFragment is read and written like a plain value. Picking a day must still store that date and report it to listeners.

Right now BSCalendarPickerFragment imports DayData from the `day` package. It records the chosen day by calling `ConnectionBaseFragment.setSharedDatePicker(selectedDay.date.time)`. The calendar widget's model is being regrouped: DayData, now a CalendarItem with date, text, visibility, highlight and range state, sits in `model` beside MonthData. The new picker view and DayViewHolder use that package, so the old import will probably stop resolving. I'm only changing the import and not adding an adapter type, because the fields the fragment reads, such as `date`, are still there.

The shared date in ConnectionBaseFragment is probably a Kotlin property now, so assigning `sharedDatePicker` directly replaces the setter call. I still need to check that it takes the same Long. Nothing else in the flow changes. The value stays `selectedDay.date.time`, and the fragment result still sends that Long under DATE_PICKER for RESULT_KEY_DATE_SELECTED listeners. A test should select a day and check two things: the shared value equals that day's time, and the result bundle carries the same Long.